In the collected-stores list, a load-more request that fails or returns no data still leaves the page counter advanced, so later loads skip pages. Once load-more has been switched off, it also stays off even after data arrives again. Paging should stay consistent and recover.

Right now the response handler in CollectionStoreFragment appends parsed stores to storeList when msgcode is 1. Otherwise, when pageIndex is 1, it turns load-more off with refresh.setEnableLoadmore(false), or, when storeList is not empty, it shows the server message in a toast. The onFailed path only logs and shows a toast. pageIndex is probably incremented before the request goes out on load-more. So when a later page fails or comes back empty, the counter stays one ahead and the next attempt asks for a page beyond the one that actually failed. Also, nothing ever turns load-more back on after a successful response, so a pull-to-refresh that brings data back leaves the list stuck.

I'll roll pageIndex back by one, but only when it is above 1, in both the non-success branch and onFailed, so the first page never drops to 0. On success I'll call setEnableLoadmore(true). A test should confirm that pageIndex is unchanged after a failed page-2 load, that it stays 1 after a failed first load, and that load-more is enabled again after a successful refresh.